The signing continuation still works against the old chain sync state type, its chain field and its counter field. The rest of the sync and swap code now uses the renamed state type and its renamed fields. So this class no longer lines up with the state it receives: its casts and field reads point at names that are gone. Market snapshot updates and signed-config counter changes must keep applying to the current state, with no change in behaviour.

Two reducers in ChainSigningContinuation cast their argument to ChainSyncState and rebuild it through ChainSyncState.copy. The first is updateMarket. It swaps in a new Snapshot built from the captured list, the current txs, olderOnChain, the market list and loaded. The second is applyCounterChange. It returns the state untouched when state.chain is not the captured Chain. Otherwise it sets signedConfig.config and adds a computed amount l, or 0, to state.counter. The state type is now app.sync2.SyncState, and those fields are now network and configPublication. Nearby code is getting the same kind of renames: swap.swap to swap.terminal, RouteFinder.NODES to TOKENS, ticker to key, and name to label.

I will retype both reducers to app.sync2.SyncState and call its static copy. I will read state.network and state.configPublication, and drop the old import. I write the type fully qualified instead of importing it, probably so it cannot collide with another SyncState-named type used in this area; that is worth confirming. Neither copy call changes otherwise. The positional arguments and the bitmasks 16379 and 12279 stay exactly as they are. This assumes SyncState.copy keeps the old parameter order, and I need to check that against its signature. The network check is a reference comparison against a Chain, so network should hold the Chain instance itself and not an id.

Tests should pin down three things. updateMarket should replace only the snapshot and leave every other field equal. applyCounterChange should return the very same state object when network differs from the captured chain. When they match, it should set the config and raise configPublication by exactly the computed amount, or by 0 in the fallback branch.